The report screens, including the downline business summary, build their key/value detail rows with a separate bean, KeyValuePairData, while the profile screens already use MyProfileDetails for the same key-and-value shape. Keeping two near-identical holders means the shared details dialog and DetailsAdapter have to deal with two types that drift apart. I want every report screen to build its detail rows with MyProfileDetails instead. What users see in the detail dialogs, including the row order and the value text, must not change.

Right now the downline summary screen takes the "result" array from the response. It walks each object's entries and creates one KeyValuePairData per entry: setKey gets the entry key, and the value is the element's JSON text, so strings keep their quotes. All of these rows go into one flat list in array order, and that list goes to openDialog along with the MCA number and date. The loyalty report, frontline and builders summary screens follow the same pattern with their "rows" arrays, while the enrollment summary screen builds one KeyValuePairData per entry of its column list for each row of its "rows" array; each has its own openDialog taking a List<KeyValuePairData>.

The problem is the duplication. MyProfileDetails already carries a key and a value, so I am standardising on it rather than adding a mapping step between the two types. Going the other way, moving the profile code onto KeyValuePairData, would be equally valid but touches profile code I'd rather leave alone. For this to be a pure type swap, MyProfileDetails must provide setKey and setValue taking Strings, and whatever openDialog hands the list to must accept List<MyProfileDetails>. DetailsAdapter probably needs its element type changed too, and I still need to check that. It is also worth checking whether anything else still imports KeyValuePairData before deciding whether that class can go.

Behaviour should not change. Quoted string values, duplicate keys across objects, and the catch path that produces the "Something went wrong" message all stay exactly as they are. A test should feed a multi-object result and assert that the dialog rows keep the same order, keys and value text, quotes included, as before.